On the Directory tab, a category's options show up as a plain dropdown with "Color" and "Show text"/"Hide text" entries. "Color" opens a bare list of colours with a Close button. This is not the category options menu and colour picker used in the rest of the app. The wording, the layout and the on/off toggle all differ, and the picker's choices do not line up with the category colours that get saved. The Directory tab should use the same options menu and the same colour picker, and whatever is chosen there should be kept on the phone.

Today `CategoryEditorParts.menu` draws a `DropdownMenu` inside a `Box`. It holds the title as text, a "Color" item when `onColor` is given, a "Show text"/"Hide text" item when `onToggleText` is given, and the `trailing` content cast to a composable. `colorDialog` is an `AlertDialog` that loops over `rn0.i0`. For each entry it draws a swatch (light grey for `rn0.Default`) and the name, with a tick on the current one. Picking calls `onPick` with the `rn0` and then `onClose`. Both work, but they are one-off screens. The app already has a category options menu, `ComposeContent` kind 1 (a toggle row plus "Change colors"), and a colour picker, `CategoryColorPicker`. The Directory tab should look and behave the same way.

I want to reuse those pieces rather than restyle the dropdown. If I restyled it, the Directory tab would drift again the next time the shared menu changes. The menu goes into the same dialog frame, `op.a`, that the shared menu normally sits in. That frame takes an `ActionButtonContent(3, …)` close button, a `ListItemContent(title, 1, 0)` header, and the tag "category-options-menu". `ComposeContent` gets the toggle action, `textOn`, the dismiss action, a status `SnapshotState`, and the colour action. The `trailing` parameter has no place in that layout, so it goes unused, and the header carries the title only. That means the cast and the unchecked suppression go too.

The shared components do not take Kotlin `Function0`s. They take a `BackHandler`, a supplier (`tr2`) and, for `ActionTask` 5, an `Action`. I'll write one small private adapter that implements all three and calls the wrapped function. A helper maps a nullable `Function0` to a nullable adapter, so a category without a colour or text setting passes null through. I still need to check that `ComposeContent` handles a null toggle or colour action, since a directory category may have none. `onDismiss` is never null, so the `!!` there is fine.

For the colour dialog, `CategoryColorPicker` works with `CategoryColor`. That type currently has six hand-picked colours plus Automatic that have nothing to do with `rn0`. So a pick there could not be turned back into the stored category colour. `CategoryColor` needs to be rebuilt as one entry per `rn0` in `rn0.i0` order. `Default` becomes "Automatic" with an unspecified colour, and every other entry uses `rn0`'s name and colour. It exposes the `mode` it stands for, plus `of(rn0)`, which indexes `ALL` by the ordinal. That lookup is only right if `rn0.i0` is in ordinal order, which it probably is; I'll check. In `colorDialog`, the pick callback unwraps the result to `mode` before calling `onPick`. An error `SnapshotState` lets a failed save's message show in the picker. The picker is invoked directly with the current composer.

Invoking `IconButtonContent` kind 2 through a `Function2` cast also needs care. Its companion lambda takes the click action as a composable parameter. Casting that to a three-argument function is fragile. It reads better as a per-instance `@Composable () -> Unit` body that captures `onClick`, invoked as `Function2<Composer, Int, Unit>`.

A Robolectric test in `DirectoryCategoryUsageTest` should cover the whole path. It opens the Directory tab, waits for the "Other" category, and taps the "More" button. Tapping "Change colors" should open a dialog with the picker's "Automatic uses the first letter. Or choose a color." text. Choosing "Blue" should leave exactly "blue" in the `gardarex_category_colors` preferences. Then, in a fresh menu, tapping "Off" should store `true` in `gardarex_category_text`. Reopening the menu should show "On". This pins down both the shared wording and that each choice is kept on the phone.